Error reports have two problems in their JSON. First, the exception chain lists the thrown exception first and its causes after it, but the receiving side expects the opposite order: root cause first, thrown exception last. Second, every breadcrumb carries its category under a wrong key, "getCategory", rather than "category". Both keep the receiving service from reading events correctly. Reports should use the expected ordering and field name.

ExceptionChain walks the cause chain from the outermost throwable inward. It stops at null or at a throwable already in the causationSet, so a cyclic chain ends. Each entry is appended to an ArrayDeque with add, which leaves the thrown exception at index 0 and the root cause last. The fix I want is to push each entry instead of adding it. That reverses the order during the same walk, so I need no second pass and no reversal step at serialisation, and the cycle guard stays untouched. I will also extend the class comment so it says the entries end up oldest first. Separately, BaseEvent puts this.category under the key "getCategory". That looks like a slip, and the key should simply be "category".

The existing test in ErrorLoggerTest encoded both mistakes, so it has to change as well. For a two-level chain, "socket closed" should now sit at index 0. The IllegalStateException, with module "java.lang", should sit at index 1. The stacktrace that holds our own in-app frame in sentry.ErrorLoggerTest should be read from index 1. The breadcrumb assertions should read "category" for both the first and the last crumb. A single-exception chain is unaffected, because one entry is the same in either order. A cyclic chain still ends at the first throwable seen again, and the last entry walked is now placed first.